The swipe-row listener implements the swipe layout's callback interface through single-letter names (`d`, `a`, `b`). Nobody can tell which override means closed, slid or opened without checking the library. The listener should use the readable interface and callback names, keeping its current behaviour, so maintainers can follow it.

SwipeItemListener implements SwipeRevealLayout.d and overrides two overloads of `a` and one `b`. Only `b` does anything: it invokes the callback with the position captured at construction. The other two do nothing. Because the names carry no meaning, the class comment can only say "Only b(...) reacts". I'm switching to SwipeRevealLayout.SwipeListener with onClosed, onSlide and onOpened. That makes it clear the callback fires when the row opens. The parameter-less `a` is the closed event and the float `a` is the slide. The behaviour stays exactly the same. Only onOpened calls callback.invoke(position), and the other two bodies stay empty.

This only compiles once the layout class exposes those names. Every other implementer has to move together: ArtistSwipeListener, PositionSwipeListener, and probably more. Callers of a(true)/b(true) become close(true)/open(true). The class comment mentioning b(...) should probably be updated too. A test should check that only onOpened invokes the callback, with the construction-time position, and that onClosed and onSlide never do.